The shop showcase screens tell each other about changes through system-wide broadcasts. Any app on the device could see or fake those "shop changed", "edit" and "photo deleted" notices. They should stay inside our own process. The main showcase screen must still refresh when a photo is deleted or the shop is edited.

Right now ShopShowDianpuSetting sends the "SHOP_SHOW_CHANGE_FLAG" intent with the plain Context sendBroadcast when shopShowFinish runs. ShopShowAdapter and ShopShowPhotoActivity send their edit and photo-delete intents the same way, and ShopShowActivity listens with registerReceiver. These are purely in-app signals, so going through the system broadcast bus exposes them for no reason. I am moving every sender onto LocalBroadcastManager.getInstance(...).sendBroadcast. I considered adding a permission or marking the receivers unexported instead, but that is more configuration for something that never leaves the process.

The catch is that local and global broadcasts never reach each other. ShopShowActivity has to register and unregister all three receivers through LocalBroadcastManager too, and every sender has to switch at the same time, or the main screen stops refreshing without any error. A test should open a photo from the showcase, delete it in the viewer, and wait for the album count on the main screen to drop to "相册(1张)".